The Bramerix shipment-message generator (the DESADV builder) is hard to read and review. Parameters are called `i` or `invoiceGroup`, the ultimate customer is held in a variable called `buyer`, and locals carry factory-method names such as `createPackage`. The root `NBSXML` type and `Desadv` are spelled out with their full package in some places and not in others, and some arguments have stray parentheses. I want the names and type references made clear and consistent, in line with the sibling `BramerixOrderShipmentMessageGenerator3`. The generated messages, warnings and errors must stay exactly as they are.

The generator builds the `NBSXML` root and its `Desadv` from an `OrderShipment` and each `OrderShipmentOrderHead`, through helpers such as `createInvoicee`, `createDeliveryParty`, `getTotalAdditionAmount`, `createPackage` and `createDiscount`. Most helpers fill an object from `factory`, and several add warnings to the `OrderGenerationReply`. Nothing is broken. The trouble is naming. `createInvoicee`, `createDeliveryParty` and `getTotalAdditionAmount` take the order head as `i`. `createDeliveryParty` calls the shipment `invoiceGroup`, while every other helper calls it `baseData`. The ultimate-customer builder reads `order.getUltimateCustomer()` into a variable named `buyer`, even though there is a separate buyer on the message.

Several locals are named after the factory call that produced them, such as `createNBSXMLDesadvHeaderFreeText`, `createConsignmentPackage`, `createOrderLineItemDiscount` and `createOrderLineLineFreeText`. In the consignment loop, a local called `createPackage` holds the result of the private method `createPackage(p)`. That compiles, because Java keeps method and variable names apart, but a reader has to check which one is meant. I'll name these after what they hold: `headerFreeText`, `consignmentPackage`, `sscc`, `discount` and `lineFreeText`. The parameter becomes `order` and the ultimate customer variable becomes `customer`, which matches how `createDeliveryParty` already names its participant.

`createOrderResponse` and `createDesadv` write the root and `Desadv` types as `no.bramerix.order.shipmentmessage.NBSXML`. Other helpers already use the short `NBSXML.Desadv.Invoicee` form, so the import must already be there. Shortening those two references changes no types. I will not shorten `no.bramerix.order.shipmentmessage.OrderLine`. `createLine` and `createDiscount` also take a different `OrderLine` as input, so the qualified name is what keeps the two types apart. Dropping it would either fail to compile or quietly bind to the wrong class. The same care applies to `Consignment.Package`, which stays as written. I'll also remove the extra parentheses around `address.getAddress2()` and `address.getAddress3()` in the supplier block. They have no effect.

I considered only renaming where the names cause real confusion: `i`, the `createPackage` shadow, and `buyer`. I'm doing all of it in one pass instead. The sibling `BramerixOrderShipmentMessageGenerator3` gets the same parameter renames, the `invoiceGroup` to `baseData` change and the parenthesis cleanup. It also loses an unused `frakt_sscc_id` local. Keeping the two generators parallel makes later comparison between them much easier. Since no change touches a public signature, no caller outside the class is affected.

Edge cases come down to keeping behaviour identical. Every warning text must stay byte for byte the same, including "Kjøpers mangler navn (...)", "hente EAN er ikke et heltall (...)", "GLN lokasjon på ... er ikke et tall (...)" and "Leveringsstedsorgnr mangler". Only the variable feeding them changes. The null checks stay as they are: `customer == null` still returns an empty `UltimateCustomer`, and `invoicee != null` and `address != null` still guard their blocks. Package numbering through `counter++` and the fixed consignment sequence of "1" stay unchanged. I need to make sure no rename lands on a name already in scope. `order` is new in the methods that used `i`, and `customer` is new in the ultimate-customer method.

For verification, the build should compile cleanly, which also proves the qualified `OrderLine` still resolves. The useful test is a golden-output check. Run `createOrderResponse` on a representative `OrderShipment` and compare the resulting XML, errors and warnings with the output from before the change. The fixture should include an invoicee, a delivery party, an ultimate customer with a non-numeric EAN, several packages with SSCC codes, a supplier reference, and line discounts. Any difference there means a rename swapped a value somewhere.